When the fit-text builder has to shrink text to a height limit with non-zero padding, it stops shrinking too early. The glyphs can end up taller than the limit minus the padding on both sides, so text overlaps its padding. The padding should be honoured consistently.

In the height-fitting block, heightDiff is the measured height minus the top and bottom gaps around the glyph bounds, which is roughly the glyph height. The entry check adds 2 * padding to heightDiff and compares it with heightLimit. The loop condition instead compares heightDiff with heightLimit - 2 * padding, which is the same test. Inside the loop, though, heightDiff is recomputed with 2 * padding subtracted as well. Padding is then counted twice: the loop really tests glyph height against heightLimit, and it exits while the glyphs still intrude on the padding.

The fix is to recompute heightDiff inside the loop exactly as it is computed before the loop, without the padding term. That way padding is accounted for only in the comparisons. I am not moving padding into the value itself, because the debug branch after the loop probably reads heightDiff, so I will check that it now sees the plain glyph height. I also need to reword the comment so it describes both checks correctly. A test with non-zero padding should confirm that the final glyph height is at most heightLimit - 2 * padding. With zero padding, the behaviour should be unchanged.